In our Robolectric suites, a game started in one test keeps its game thread alive afterwards. That thread keeps drawing into the tests that follow, which can make them flaky or order-dependent. Each test class that starts a game should end it before the next test runs.

GameHarness already has a reset routine. It looks through every live thread's stack for a frame in MainView's run method, ends that thread, and clears the harness's static state. Today it is private and only runs when a new game is started. Until then, the previous test's game thread stays alive in the same JVM. Any test that runs in between, or that does its own drawing, gets a thread painting underneath it.

I'll make reset public and call it from an @After method in each test class that drives the game: PortalTest, PurchaseTest, MenusTest and BattleTest. I could add a shared JUnit rule or a base class instead. A plain @After per class is simpler, though, and it fits PortalTest and PurchaseTest, which already use a PortalServerRule. Reset should be harmless when no game thread exists, since the scan would just find nothing, but that still needs a check. A test should pin that no MainView run thread survives after a test class finishes.